The GIF preview in ActionEmotionView calls Fresco builder methods by opaque single-letter names, `y` and `D`. These names don't match Fresco's public API, so the image-loading code is unreadable and may not compile against the library. It should use Fresco's real, named API, with the same behaviour.

getGifBitmap currently builds an ImageRequest from the emotion's URI and turns on one option via `builder.y(true)`. It then creates a PipelineDraweeControllerBuilder with `.y(true)` and hands the request over with `.D(imageRequest)`, before setting the built controller on draweeView. The letter names are unclear, and `y` appears on two different builder types. The call shapes are the same as in NotificationLikeAdapter's avatar loading, which is moving to setProgressiveRenderingEnabled, setAutoPlayAnimations and setImageRequest. So here the request `y` is probably progressive rendering, the controller `y` is auto-play for animations (needed for GIFs), and `D` sets the image request.

I keep the existing casts and structure so behaviour stays the same and only the names change. SimpleImageLoader, CommentReferenceAdapter, CollectionIMPictureActivity, LandingActivity and ChoiceCompanyActivity have the same naming problem, so they get the same treatment. The build must compile against Fresco, and a manual check should confirm that GIF emotions still animate automatically.